The client rollback screen does not build. The header adapter writes to and attaches clicks to views under names the header layout's binding does not expose, and its recycle hook calls a method with an unclear name. The header should build and show the chosen rollback type and reference source. Tapping either field should still open the picker.

Today `onViewRecycled(RecyclerView.ViewHolder)` casts the holder and passes it to `a(...)`. That name is unclear and probably does not resolve. The intent is clearly the typed recycle hook, so I call `onViewRecycled` with the cast `RollbackHeaderViewHolder`. Because of the cast, overload resolution should pick the more specific variant, not recurse into itself. That relies on the typed overload being declared, which I still need to check in `ItemViewBinder`. `RollbackItemAdapter` needs the same fix.

The header binding generated for item_client_rollback_head exposes `tvType` and `tvSource`, not `tvRollbackName` and `tvRefSourceName`. I point the text setters and both click listeners at those. The alternative is renaming the layout ids, but the ids `tv_type` and `tv_source` are what the binding is built from, so following them is the smaller move. The fragment also has to use `setClickListener`, `layoutRv` and the renamed LiveData fields. The empty checks stay in place. A test should check three things: non-empty names land in `tvType` and `tvSource`, both fields trigger the shared picker listener, and recycling a holder returns without recursion.